The MenuEntry method that places a tab horizontally is called setAlignment. The name is misleading. Every caller passes a pixel x-offset such as 5, 92, 179, 266, 20, 190 or 14, not an alignment mode. On the F1 pages, the standings pages, the race info pages and the driver screens, this reads as if the tabs were being aligned. Readers then confuse it with anchor or justification constants. The call should say plainly that it sets the entry's horizontal origin. Behaviour must not change. The rename should be applied consistently across every page that builds tab rows.

Today each tab-building page creates MenuEntry objects and positions them with setPosition(0, 0, index). It then calls setAlignment with a plain x coordinate. On this page the four tabs use 5, 92, 179 and 266, stepping by 87 as the existing comment says. The two-tab pages use 20 and 190, and the flag entry in StandingsScreen uses 14. None of these values is an enumerated alignment. The method probably just stores a horizontal starting point that the entry draws from. The name setAlignment hides that and invites someone to pass a layout constant.

I'm renaming the method on MenuEntry to setOriginX, which says what it does, and updating every caller. I could instead fold the value into setPosition's x argument, since all callers pass 0 there. But I don't know how MenuEntry uses setPosition's coordinates compared with this offset, so merging them risks shifting layouts. A pure rename keeps the semantics exactly as they are. I'm not keeping a deprecated setAlignment alias, because the callers are all in this codebase and one name is clearer.

Callers to update include F1Page, F1Screen, RaceInfoPage, RaceInfoPage2, TeamStandingsPage, StandingsScreen, StandingsScreen2, DriverProfileScreen, DriverMenuPage, and probably a few more. A project-wide search for setAlignment should find any that remain. The field inside MenuEntry probably deserves the same rename, which still needs a look. A test should check that a tab given the same numeric value still renders at the same x offset as before, for example the four F1 tabs at their 87-pixel steps.